The Robolectric account tests and the AppStart runner treat any showing dialog that is an AlertDialog as an alert the user must answer. A ProgressDialog is an AlertDialog subclass, so a loading spinner is picked up as if it were a real alert. Tests then act on the wrong dialog. Only genuine alerts should count.

Right now the alerts() helper in AccountTest gathers every dialog from ShadowDialog.getShownDialogs() that is an instance of AlertDialog and still showing. AppStart's alert() does the same check on ShadowDialog.getLatestDialog(). ProgressDialog extends AlertDialog, so when the app puts up a progress spinner, for example while it signs in or loads, it passes both checks. The tests can then assert on or click a spinner that has no buttons or message to answer.

The fix I want is to exclude ProgressDialog explicitly in both helpers, alongside the existing instanceof and isShowing checks. That keeps the rest of the logic as it is. Matching on a specific class or on button presence would be more fragile. Both files need the android.app.ProgressDialog import. While I'm here, I'll note in AccountTest that the one-second idle is there because the menu slides open. The behaviour to pin down is that a showing ProgressDialog never comes back from alerts() or alert(), while real AlertDialogs still do.